The shared base fragment that these settings and profile screens extend has renamed its hooks. They are now parseResponse, entity, showNetworkError and similar. The "About" screen still uses the old names, so it no longer compiles against the base class. The screen should keep its behaviour, parsing the about response, showing the error state and opening the agreement, under the new names.

UserAboutFragment extends LsBaseSimpleFragment. It overrides parseEntity to return parseUserAbout(json), calls handleError() from the request's onFailure, and reads the cached response through mEntity when the agreement row is tapped. The base class now exposes these as parseResponse, showNetworkError and entity. The sibling fragments (UserMessageSetFragment, UserInfoOtherListFragment, ArchivesDetailFragment) move to the same names, so this one has to follow. If it doesn't, the @Override on parseEntity won't compile and neither will the references to handleError and mEntity. I'm doing a plain rename here and not adding shims to the base, because every subclass is being moved at once anyway.

The behaviour stays the same. The cast ((UserAbout) entity).getAgreementUrl() still fails if the tap comes before loadData's response arrives, so I'll update the comment that describes this to name entity. Other subclasses that aren't part of this set probably still use the old names and need a look. A build of the whole module is the real check. After that, a quick test should confirm that the about page loads, that a network failure shows the error layout, and that tapping the agreement row passes the URL under UserAgreementFragment.EXTRA_URL.